Conditional and referer headers set from a DownloadUrl (ETag, Last-Modified, Referer) seem to carry over onto the request that follows a redirect. Credentials given for user authentication are also offered to any host a redirect leads to. Both should apply only to the URL the download started with. A redirected download should then arrive without stale conditional headers, and another host should get no credentials.

Today the ETag, Last-Modified and Referer values go through setRequestHeadParam. I think that stores them alongside the shared request parameters, so they probably get reapplied when a redirect is followed. The followed request then asks conditionally for a resource the ETag never described. I want these three set with m_method.setRequestHeader, after the generic m_reqestParams loop, so they belong to this method alone and override any same-named parameter. Credentials are registered under AuthScope.ANY_HOST and ANY_PORT. I'll narrow the scope to the host and port of m_url, using the default port when none is given, and keep ANY_REALM.

For the test, I add a redirect path, /away, that points at "localhost" plus the server port and then on to /auth. That is a different host name from the one url() probably builds. With credentials set, /auth on the start host still returns 200, but /away should end in 401. For headers, I download /r2 with an ETag set through its redirect chain. I expect a 200 and no If-None-Match on the final captured request. In the same pass, 304 and 400-or-above returns should still collect timing. A body with a byte past m_maxLen should be marked incomplete.